In the subscription purchase flow, `launchPurchaseFlow` takes its product argument as a type named `f_2` and reads it through single-letter methods such as `d()`, `b()`, `e()` and `a()`. The same is true of the older SKU path. These names are unclear and are not the billing library's documented API, so the code is hard to read and easy to break. It should use the library's product details type and its named properties. The behaviour must not change: each product type still fills the pending request's currency and price from the same place it does today.

Today `launchPurchaseFlow` checks `skuDetails.d()` against "inapp" and "subs". For "inapp" it copies currency and price from `b()?.c()` and `b()?.b()`. For "subs" it takes the first element of `e()`, then the first element of a nested list under `b()?.a()`, and reads `b()` and `a()` from it. Any other type leaves both fields unset. In every case it then calls super. `launchSkuPurchaseFlow` copies `e()` and `d()` from a `SkuDetails`, but only when `subscriptionHelper` is set. Nothing tells a reader which of these accessors means type, currency or price. The only help is the comment above the branch, and it repeats the same opaque names.

I'm mapping each call to the `ProductDetails` member it matches. The type check becomes `productType`. The one-time path becomes `oneTimePurchaseOfferDetails` with `priceCurrencyCode` and `priceAmountMicros`. The subscription path becomes `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, with the same two fields. For `SkuDetails` I'll use `priceCurrencyCode` and `priceAmountMicros`. I'm keeping the string comparisons against "inapp" and "subs", the first-element choice at both list levels, and the null-safe chains exactly as they are. That way the only difference is naming, not which offer or phase supplies the price. I considered wrapping the lookups in a helper, but that would change structure in a pass meant to be purely about names.

This override has to match `BillingManager.launchPurchaseFlow`. The base signature must take `ProductDetails` as well, and that still needs a look. The same kind of renaming is happening across the project: `onFailure` becomes `onError` on the response callbacks, `T()` becomes `hasObservers()`, and `context2` becomes `context`. The `SkuDetails` import stays because the SKU path still uses it. I also need to confirm that the helper's `price` field accepts the micros value, which is probably a Long.

A test should pin down four things. For an "inapp" product, the helper gets the one-time offer's currency code and micros. For "subs", it gets the first pricing phase of the first offer. For any other type, both fields stay untouched. When `subscriptionOfferDetails` or `oneTimePurchaseOfferDetails` is null, the fields become null rather than failing. It should also check that super is called in every branch, and that nothing is copied when `subscriptionHelper` is null.